In the update activity, the view model setup in onCreate goes through two throwaway locals: one holds the component builder and one holds the ViewModelProvider. Neither is used again. The setup should read as one direct expression with no needless locals or imports, and behave exactly as it does now.

In onCreate, the activity fetches AppComponent.getInstance().getComponentBuilder() into a local typed ComponentBuilderHolder.ComponentBuilder. It then wraps it in a ViewModelProvider local and calls get(StartViewModel.class). Neither local is read again. Their only effect is to force the ComponentBuilderHolder import. I plan to chain the calls: build the provider inline with the activity and the component builder as factory, then call get on it.

The call order stays the same, and viewModel is still assigned right after super.onCreate. That matters because the comment says the view model must exist before the bundle extras are applied. Once the typed local is gone, the import is unused and can go. AppComponent is still needed. A similar cleanup probably applies in LocationPermissionDisabledFragment, where getAppName calls requireContext twice for no reason. No new behaviour needs a test.